The client's scene/world object is referred to under different field names in different places: here it is `client.sceneMap`, elsewhere `client.gameDefinitions`. It is one object with one meaning, so the split makes the code harder to follow and to search. This file's location permission checks and bounds checks should read the scene through the single agreed name, `client.world`.

In this file, the location-processing routine reads the scene through `client.sceneMap` in four places. It passes `getLayer(16711935)` to `ScriptOps9.checkPermission` twice, once with animSeq/animCount and once with rotation/colour. It also compares the decoded tileX and tileY against `getWidth((byte)24) - 2` and `getHeight((byte)57) - 2`. The same object is reached as `client.gameDefinitions` and `client.sceneMap` in other files. Those files are moving to `client.world` as part of the same cleanup, so this file has to follow or it will no longer compile once the field is renamed.

The fix is a plain rename of the receiver. The method names, the dummy byte and int arguments, the `- 2` bounds and the guard logic stay as they are. I'm not adding a shim or alias. Keeping both names would bring back the ambiguity I'm trying to remove. I still need to look for other `sceneMap` references elsewhere in the project. No behaviour change is intended, so the test only needs to confirm that a pending location is still skipped when the permission check fails and is still processed when it succeeds and lies within the width and height bounds.